The map module no longer lines up with the shared map utilities and the app instance API it depends on. Those helpers have been renamed or reshaped: the parameter-error builder now returns a structured error object rather than a plain string, and the padding parser for fitting points to the view now works with general numbers rather than integers only. The module needs to follow these APIs so it builds again. Its behaviour for callers should stay the same: a missing map component, invalid coordinates, missing required fields, and bad points or padding should each still be reported as they are today.

Nearly every JS method in this module starts by looking up the map component for a page id. When the lookup returns null, it calls MapUtils.notifyMapNotFound(callback) and returns. The lookup is done in getMapComponent, which calls mAppInstance.findComponent(pageId, 4) and logs "Find map component failed" if the result is not a MapComponent. The validators checkPosition and checkRequiredParameters build their JSON error results with MapUtils.buildErrorResult, using the PARAMETER_ERROR code. The include-points path takes the String from ErrorCode.PARAMETER_ERROR.buildErrorMessage and passes it to MapUtils.notifyFail. It parses padding with MapUtils.parseIntList into a List<Integer>.

The module has to change because the helpers around it are being renamed together. The same sweep reaches NumberUtil's int parser, MapUtils' anchor float conversion and AdNativeView's tag getter. For this file, that means a new name for the component-missing notifier, the JSON error builder, the padding parser and the app instance lookup. The more important change is that buildErrorMessage now returns an ApiError instead of a String. Holding it in a String no longer compiles, and handing it to the string-based notifyFail is wrong. I will type the locals as ApiError, add the import, and report through the MapUtils entry point that accepts an already-built error and does not format it a second time.

I could have turned the ApiError back into a string and kept calling notifyFail. That would probably format the message twice or drop the structured code, and the caller would see a different payload. Passing the built error through as it is keeps the code and message together, which is the reason buildErrorMessage returns an object now.

Padding becomes a List<Number> that comes from the renamed parser, so fractional padding values are probably no longer cut down to integers at parse time. MapUtils.includePoints has to accept List<Number> for this to compile. I still need to look at how it turns each entry into pixels, so the result is unchanged for integer input. The rest of the includePoints flow stays as it is. Padding is checked before points, so a bad padding is reported even when points are missing. A missing points value and a non-array points value still give their separate messages. A null padding still gives a null list.

The component-missing branches keep their structure: each one calls the renamed notifier once and returns before touching map state. The method that calls setMapConfig, the marker update path and the visible-region getters all follow this pattern, so every call site changes the same way. getMapComponent keeps its instanceof check and its trace message, and only the lookup call on mAppInstance changes. I also need to confirm that the renamed lookup still treats the second argument, 4, the same way.

Tests should check that each public method, when given a page id with no map, reports through the component-missing path with the same error as before. checkPosition should reject a latitude below -90.0 or above 90.0 and a longitude below -180.0 or above 180.0 with the PARAMETER_ERROR code. checkRequiredParameters should report markerId, destination and autoRotate in that order. For include points, a test should check that non-array padding fails with the "padding is not type number[]" message even when points are absent, and that missing points gives "Param error, message: points is required". Another should check that a non-array points value gives its own message. A last one should check that a padding array with fractional numbers reaches includePoints without being rejected.